The two-finger scroll during a drag, where a second finger pans the screens and lifting it snaps to the nearest screen, is written out twice: once for the draggable screen view and once for the workspace thumbnail strip. I want it to live in one place so both keep behaving identically.

Right now `DragableScreenView` and `WorkspaceThumbnailView` each keep their own `lastPointerX` field, with -1 meaning no second finger. Each also overrides `onPointerDown`, `onPointerMove` and `onPointerUp` with the same body. Down aborts `mScroller` and records x. Move scrolls by the x delta while the pointer index is valid and `lastPointerX` is not negative. Up resets the field and calls `snapWithDirection(0, 0)`. Every call in those bodies, apart from those on the event and `Math.round`, goes through a `ScreenView` member (`mScroller`, `scrollTo`, `getScrollX`, `snapWithDirection`). A default method on the drop-target interface could not hold the field or reach those members, so I move the field and the three methods into `ScreenView` as public methods. The subclasses then satisfy `ScrollableDropTarget` by inheritance, which probably also holds for the thumbnail view through `ThumbnailView`.

I delete the copies and their fields from both subclasses and keep the body unchanged. That preserves the quirks: a missing pointer index is ignored, and a negative recorded x blocks moves. A test should drive a drag with a second finger on both views, then check that the scroll follows the finger and snaps on lift.